The four direction flags in GameView carry rotated names: leftPressed is set by UP, rightPressed by DOWN, upPressed by LEFT, downPressed by RIGHT. This makes every menu, shop and scripted movement confusing to read. Each flag should be named for the key that sets it, with in-game behaviour unchanged.

Today GameView's key handler stores UP/KEY_NUM2 in leftPressed, DOWN/KEY_NUM8 in rightPressed, LEFT/KEY_NUM4 in upPressed and RIGHT/KEY_NUM6 in downPressed, and a comment documents the rotation. So in ShopPanel, the branch that cycles tabs (wrapping 0..3) tests upPressed, which is physically LEFT. The cursor branch that clamps at 0 tests leftPressed, which is physically UP. I want to fix the names at the source rather than add another explanatory comment, because the wrong names spread into every reader.

Renaming only the four assignments in the key handler would silently swap behaviour everywhere. So every reader and writer must move to the new name together. That covers ShopPanel, ItemShop, MainMenu and moveCursor, plus the side-switch in the skill screen. It also covers Hero's scripted walks, which fake key presses by writing these flags, and probably more files. In ShopPanel the branch order becomes left, right, up, down. These else-ifs still test the same physical keys in the same order, so the order does not change results. A test should press each physical key and check that tab and cursor respond exactly as before, and that scripted walks still head the same way.